In the run mission, the hero's gunfire passes straight through the rock-wall barriers placed in the path (type 9 pieces that are not the player's own active barricades), so they can never be shot down and their loot never drops. Shots should still pass through the player's own barricades but hit and break these walls.

Right now the hero's target search skips every barrier whose ID is Barrier.PIECE_9, on the assumption that type 9 only ever means the player's own barricade. But the run mission reuses PIECE_9 for inactive rock walls in the hero's way, and those should block and absorb fire. The filter is too broad. Testing isActive() separates the two cases: an active PIECE_9 is still skipped so shots reach the zombies beyond it, and an inactive one becomes a valid target like any other attackable, undestroyed barrier within range. I only narrow the condition and keep the distance and line-intersection checks as they are.

Breaking a wall also has to give loot. In Barrier, the PIECE_9 branch of the destruction handling only puffs smoke, so it also needs a !dropsLoot guard so the wall can drop its reward. A test should play the run mission up to such a wall, line the hero up with it, and check that fire removes it from the obstacle pool and that coins appear. It should use a seeded random so the loot roll really drops something.